The non-member activity history ("riwayat") screen reaches its host activity through an accessor that the shared fragment base does not offer under that name, so the screen cannot set up its status bar or history pager. It should use the same host-activity access as the other screens.

In its view setup, AktifitasNonMemberFragment calls this.getBaseActivity() three times. It uses the result to make the status bar transparent and to hand the activity to DetailPagerAdapter for the history pager. BaseFragment only exposes getBaseActivity2(), so from Kotlin that call probably does not resolve. The Java fragments, such as BantuanMemberFragment and ProfilNonMemberFragment, also rely on a getBaseActivity().

I'm adding a read-only baseActivity property to BaseFragment that delegates to getBaseActivity2(). Kotlin screens read it as a property, and Java callers get getBaseActivity() as its getter, so one definition serves both. I'm not renaming getBaseActivity2 across the project.

In this fragment, and in the matching AktifitasMemberFragment, I'll switch both uses to this.baseActivity and leave the static pager wiring alone. getBaseActivity2() throws if the fragment is detached or hosted by a non-BaseActivity. That's fine here, because the setup runs while a view exists.

A test should check that the screen opens with a transparent status bar, and that the pager has a DetailPagerAdapter built with the host activity.